The UI code pulls regions out of its texture-pack libraries by bare numeric index. Examples are entry 1 of the cafe library for the menu row background, and entries 31 and 72 of the common UI library for the buy button and the price banner. Nobody can tell which image a number refers to without opening the sheet. Whenever a sheet is repacked, the numbers can silently point at the wrong picture. Each lookup should name the image it means and stay correct when a sheet is regenerated.

Right now CafeItemSprite uses mCafeLib.get(1) as the row background and mCafeLib.get(4) as the energy banner. It takes Globals.commonUI.get(31) for the buy button, both for its texture and for its right-aligned x offset, and Globals.commonUI.get(72) for the coin banner. The same pattern runs through DisplayBoardItemContainer, Tutorial, JobBoardItemContainer and StreetShop. The literals only mean something relative to the current packing order. A repack of any sheet would shift them without any compile error.

I want each spritesheet to have a class of named ID constants in a spritesheets package. CafeView, CommonUI, JobItems and streetview exist for this, and every call site will reference those names instead of literals. That is better than keeping a comment next to each number, because the name lives in one place per sheet and can be kept in step with the packer's output. It is also better than a name-based runtime lookup, which would change how the libraries are accessed. The constants have to match the current indices exactly, so this is a pure rename with no visual change: CafeView.CAFE_MENU_BAR_ID must be 1, EN_BAR_ID must be 4, CommonUI.BUY_ID 31 and PRICE2_ID 72. Other call sites rely on further entries, such as PRICE_ID (71) and LOCK2_ID (66).

The buy button lookup appears twice in CafeItemSprite, so both uses switch to the same constant. The other CafeView and CommonUI references in the project probably need converting too. The check is that every screen renders the same images as before. A small test asserting each constant's value against the packed sheet's index would catch drift after a repack.